In the feedback list screen, pulling to refresh while a "load more" page request is still running can break the list. The stale page request can finish after the reset and append old items to the fresh list, or leave the loading flag stuck so paging stops. Refresh should always start cleanly from the first page.

Right now the fetch function launches a coroutine for both refresh and paging, and nothing keeps a handle on it. `refresh()` resets `page` to 1, sets `hasMore` to true and clears `feedbackItems`, but it does not stop a pagination request that is still in flight. When that request finishes later, it probably appends its page onto the freshly cleared list and changes `page` or `hasMore` based on outdated state. And if `isLoading` is still true from that load-more call, the guard in `loadMore()` probably blocks any further paging.

I'll hold the launched job in a nullable `Job` field, but only when the fetch is not a refresh, by chaining `.also` onto the launch. Then `refresh()` can cancel that job, null the field and force `isLoading` back to false before it resets the paging state. I'm not tracking refresh jobs, because cancelling a refresh from another refresh isn't the race I'm fixing. One thing to check is whether the launch body clears `isLoading` in a `finally` block, since cancellation skips normal completion. Resetting the flag inside `refresh()` covers that either way. A test should start a slow load-more, trigger refresh, and assert that the list holds only first-page items and that paging still works afterwards.